The request interceptor and a related device helper hold values in single-use local variables that add noise without adding meaning, and one misleadingly named (macAddress for an Android ID). Tidy these spots so the code reads directly, with request parameters and behaviour unchanged.

In SignInterceptor, the blocks that fill in missing imei, channel_id and android_id each store the lookup in a local and assign it to the map on the next line. The one holding getAndroidId is even named macAddress, which misdescribes it. The sign helper also builds its lowercase MD5 string into a local only to return it. None of these locals is read again, so I can assign the calls straight into the map and return the expression directly. Each call still runs only under its containsKey guard, so no behaviour changes.

In the same pass, getSimImei calls Class.forName on tm.javaClass.name only to get back the class it already has. Using tm.javaClass.getMethod directly is equivalent, and the surrounding try/catch still turns a null or failed cast into null. A test should pin the map contents and the sign output for fixed inputs before and after the cleanup.